The code that gathers numeric arguments for formula functions still calls older accessors on the range list, the sheet's cell iterator, the sheet list and the name table. The document model is converging on one set of accessor names, and the neighbouring evaluator and converter classes are moving to it. This class should follow, so it builds against the shared model and evaluates ranges, references and external-book references exactly as it does today.

Right now this class flattens a range list by looping up to `list.size()` and concatenating the values of each range. It builds a `CellIterator2` through `data.iterate`, passing column before row for both corners. For an `AreaReference` it checks `hasSheet` on the sheet list. When an external ref is allowed or the sheet check fails, it resolves the `ExternBookRef` and `ExportRange` through `getBook` and `getName`. Other files in this effort now use `get(...)` on both the sheet list and the name table, and `getCount()` on the name table, so these calls need to move as well.

I will only swap call sites and leave the control flow alone. The one thing I have to get right is argument order. `newRange` takes the first row before the first column, and the last row before the last column, so I reorder the four bounds to match. Keeping the old column-first order would silently transpose the range, and the compiler would not catch it because all four arguments are ints. I also need to confirm that `isOtherSheet` answers the same question `hasSheet` did, or the branch between a local sheet and an external book flips. Likewise `getCount()` must return what `getSize()` did, because it is used as an index.

A test should evaluate an aggregate over a non-square range such as two rows by five columns. That would expose any row and column mix-up. Tests should also cover a list of several ranges and a reference into another book, so both branches still resolve the same sheet and name entries.